The tests use two overlapping helper classes for driving screens. The menu-package tests, this questionnaires test among them, use their own Screens helper. The package-private Screen helper in cz.alrenex.a4e cannot be reached from other packages. Each has its own way to launch the app, open a menu row, read texts and find views, and tests copy small loops to climb from a label to its row. I want one shared helper that every test uses, with the same behaviour across packages. The questionnaires test should go through it without changing what it checks.

Right now the questionnaire test starts the app with Screens.start(), opens the menu row with Screens.tapMenuRow() and reads texts from Screens.content(screen). Its question() helper finds the question's label and then walks up getParent() until a view holds R.id.btn_submit. AnalyticsTest has the same walk-up, looking for R.id.btn_follow. The loop has no stop condition other than finding the id, so a missing button ends in a confusing cast or null failure instead of a clear message. Screens exists probably only because Screen is package-private and could not be reached from cz.alrenex.a4e.menu.

I am making Screen public and building on it rather than keeping Screens. Screen already launches MainActivity from the launch intent and waits for the program download, and it will also carry the menu, open and text helpers. Keeping both would let the two drift apart. The walk-up becomes one shared call, Screen.around(view, id), which returns the nearest ancestor that holds the id. question() then shrinks to that call on a label found with Screen.find. For the search root I use the window's decor view. It contains the content view, so the same labels are reachable without a separate content lookup. Screen.texts takes the Activity directly, which matches how InfoTest reads it. Screen.open records its controller for later pause and resume, which this test does not need.

Edge cases: around should fail with a clear assertion if no ancestor has the id, rather than climbing past the root. Searching the decor view widens the search a little, so a duplicate label in a toolbar or dialog could match first. The questions here are distinctive enough that this is probably fine. The Thursday row's click still climbs two parents by hand. That is specific to the answer layout, so I leave it.

The other menu-package tests move over in the same way: InfoTest, AnalyticsTest and MenuTest. Once nothing calls Screens any more, it can probably be removed, but that still needs a check across the test sources. The test's assertions stay exactly as they are. Submitting Thursday reaches the backend. The seeded counts show "75 %" on the tagged answer. Reopening the screen hides the submit button and shows "Thank you for your vote". Passing unchanged is the proof that the helper swap preserves behaviour.